The gallery content activity has two fields whose names hide what they hold. The ImageLoader is stored in a field called contentHelper, and the static ReachabilityChecker is called helper. Someone reading the pager adapter or isParentReachable cannot tell what is being passed or consulted without going back to the declarations. The fields should have names that match their types, and the activity's behaviour must not change. This is a readability cleanup only.

Right now the activity declares a static MivorioActivity.ReachabilityChecker named helper and an instance ImageLoader named contentHelper. onCreate builds contentHelper with ImageLoader.create(this). The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance. isParentReachable calls helper.isReachable(this, "material"). Neither field name says what the object is. "helper" is also generic enough that it could be mistaken for something else. I'll rename them to imageLoader and reachabilityChecker, after their types. That matches how the rest of the project is being cleaned up, with single-letter and misleading names replaced by descriptive ones.

Both fields are private, so only this class refers to them. I still need to find every use in the file: the declaration, the assignment in onCreate, the newInstance argument and the isReachable call. Any use I miss would simply fail to compile, so the compiler backs up the search. I must keep the static modifier and initializer on the checker, and leave the imageLoader default of null untouched. Nothing is reordered, so when ImageLoader is created compared with the receiver registration stays the same. There is no new behaviour for a test to pin down. A successful build, plus a quick check that photos still load and the up-navigation check still runs, is enough.